In the vehicle list, rows can show the wrong status colour and a missing length label when the list scrolls. A "pending review" vehicle (status "1") can appear in the colour of a different status because its row view was reused, and the length label can stay hidden on rows that should show it. Every row should show its own status in the correct default colour and the right length label, no matter which row's view it reuses. Otherwise users misread vehicle review states.

The adapter reuses convertView through the Mandatory view holder. In getView, the status branches set the visibility of btn_delete and btn_edit. The other branches probably also call setTextColor on tv_status_name with a specific colour. The "1" (pending) branch never sets a colour, so a recycled row keeps whatever colour the previous vehicle left. The car-length section has the same flaw. Some paths probably hide tv_car_length_lable, and nothing makes it visible again, so it stays hidden once a recycled view has hidden it.

For the colour, I will capture tv_status_name.getTextColors() once, when the holder is created and before any status code has touched the view. I will store that ColorStateList on the holder and reapply it in the "1" branch. I could hard-code a colour value instead, but that would duplicate whatever the layout defines and would drift if the XML changes. Keeping the ColorStateList also keeps any state-based colours intact, which a single int would lose. For the label, I will set tv_car_length_lable to VISIBLE unconditionally before the length checks. The existing conditions can then hide it again where needed, and each row starts from a known state.

This only works if every other status branch sets its own colour. I still need to check the "0", "2" and any fallback branches. Any branch that leaves the colour untouched needs the same reset. A test should bind a row with status "2" and then bind the same view with status "1". The status text should come back to the layout's default colour. A row that hid the length label should also show it again after rebinding to a vehicle that has a capacity id.